The edge auto-scroll listener stores the view it scrolls in a field simply called "view". Next to the scrolling and timing helpers, that name does not say which view it is. The field should be renamed so the scroll target is obvious to readers.

FlingRunnable reaches through its listener to the scrolled view twice. When the fling starts, it builds a cancel MotionEvent (action 3) and passes it to that view's onTouchEvent, so the view drops any touch it is tracking. On each frame it reschedules itself with ViewCompat.postOnAnimation on the same view. Both places read the listener's "view" field. That name says nothing about the view's role, so I am renaming it to targetView. This fits alongside scrollTargetBy, which already talks about the "target".

This is a rename only. The cancel event, the progress-shaped scroll amount and the rescheduling all behave the same. The field is declared on EdgeAutoScrollListener, so the declaration and any other readers there probably need the same rename, or the build breaks. I still need to check the rest of the project for other references. No new test is needed. Existing auto-scroll tests should keep passing, and compiling is the main check.